Label styling calls throughout the cells pass bare numbers such as 2, 3, 4 and 16 for text alignment and gravity. Nobody can tell what they mean without looking them up. They should read as the named Android constants, with exactly the same layout as today.

In `CellLabelText`, the label is styled with `ChartListUtil.setLabelStyle(label, 17.0, 2, 16)`. The third argument is probably applied as a text alignment and the fourth as a gravity; I still need to check the helper body to confirm. The value 2 equals `View.TEXT_ALIGNMENT_TEXT_START` and 16 equals `Gravity.CENTER_VERTICAL`, so the named constants are drop-in replacements. The neighbouring `textField.textAlignment = View.TEXT_ALIGNMENT_TEXT_END` line already uses the named style, so the call above it is inconsistent.

I'll keep the helper signatures and only swap the arguments. Changing them to an enum would touch far more code for a readability fix. The same pattern repeats across `setLabelStyle`, `styleLabel`, `applyFont`, `setTextStyle` and other helpers in sibling cells. There I must map each value exactly: 3 becomes `TEXT_ALIGNMENT_TEXT_END` and 4 becomes `TEXT_ALIGNMENT_CENTER`.

This file needs an `android.view.Gravity` import, since `View` is already imported. A test should assert that the label's `textAlignment` and `gravity` are unchanged.